Dispatch and the other message, DTO and UI-model classes compare fields in their equals methods through several different null-tolerant helpers, one of them with an unclear name. Wanted: a single, recognizable null-safe equality helper used everywhere, so equality code reads consistently and is easy to audit.

Today Dispatch.equals compares name and callId through l_2.a and compares serviceType and productType by identity, as the comment says. Its siblings are mixed. DispatchReported, Blocked, StopOver and several DTOs also use l_2.a. DispatchDto and NearbyDestination go through util.ObjectUtils, with two different method names. Nothing says what l_2 is, so a reader has to look it up to trust that it is a null-safe equals. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is a plain null-safe equality check and clearly named.

This should not change behaviour, but I still need to confirm that l_2.a and both ObjectUtils methods treat two nulls as equal and otherwise call equals. The identity comparisons on the enum-like fields stay as they are. Once the l_2 and ObjectUtils imports are gone, I need to check whether anything else still uses them. Tests should pin down that equals holds for two nulls, for null against a value, and for equal but distinct String instances.